The wishlist owner test only checks sorting by name. Sorting by price is never exercised, so nothing confirms that wishes are ordered by the price the user typed, read as a number. Decimal prices are included in that. The test should cover price ordering in both directions, alongside the existing name sorting and list deletion. A wrong price order would then be caught, not shipped.

The test `ownerSortsByNameBothWaysAndDeletesTheList` creates a "Birthday" list and adds Bike, Car and Book at 300, 9000 and 20. It waits for three rows and expects Book as the first line. It then uses the name-order menu item to flip between Bike first and Car first, and finally deletes the list. Those prices are weak for a price test: 20, 300 and 9000 sort the same way as text and as numbers. A price sort that compares strings would pass unnoticed. I switch to 129.99, 45 and 18.50. Compared as text they give Bike, Book, Car. Compared as numbers they give Book, Car, Bike. The decimals and the trailing zero in 18.50 also check that fractional prices are parsed and not rejected.

After the name checks, I click the price ordering menu item twice. The first click should give Book, Car, Bike and the second should reverse it. Checking only the first line would already separate numeric from textual order, but it would leave the middle row unchecked. So I match the whole row text with a dot-all regex through `Backend.texts`. I rename the test to include price. The name-sort and delete steps stay as they are. I still need to look at whether the activity's price comparator actually parses numbers, since this test should fail if it does not.